The UI panels read strings and lists from JSON through a helper whose names, `E1.n_2.U` and `E1.n_2.M`, say nothing about what they do. The same goes for the index-overflow call `E1.n_2.W`. Anyone editing the school header, reply, message or player row panels has to look the helpers up to learn that one reads a string and the other reads a list. These reads should go through clearly named JSON helpers instead, with behaviour exactly as it is today, so the panels are easier to read and maintain.

In this panel, the event branch reads "title", "date", "time" and "place" with `E1.n_2.U`. Date and time then go through `TextHelpers.formatDateLabel` and `formatTime`, and place goes in as read. When the title does not match "vs ", it gets that prefix. The other branch passes `data.optJSONObject("school")` to the same helper, and that can be null. The helper's name is unclear, and so is that of its sibling `M`, which the reply and message panels use to read "replies" as a list. The code gives no sign of what each one does.

I am renaming the call sites to `E1.JsonUtils.getString` and `E1.JsonUtils.getList` and leaving the arguments untouched. The alternative the code hints at is adding local wrapper methods in each panel. That would scatter duplicates around. One named utility keeps a single place for the null and missing-key behaviour. The `Intrinsics.checkNotNullExpressionValue(..., "text(...)")` checks and the comment about passing null to the helper stay. I only update the comment's reference. In the file that calls `E1.n_2.W()` on index overflow, the right call is the standard `CollectionsKt.throwIndexOverflow()`, and that file needs the import.

Every caller has to move at once: `SchoolHeader` in `CoachHubStatics`, `ReplyPanel`, `PanelContent2`, `PlayerRowContent`, and probably other panels too. The renamed helpers must keep the exact behaviour, including what a null object gives back. `optJSONObject` can return null, and the not-null checks after the title, date and time reads must hold just as they do now. A test should check that a missing "school" object still produces the same label. It should also check that an event without "vs " still gets the prefix, and that "replies" still comes back as an iterable list of objects.